SoundService's fixed track-name arrays have been reorganised and renamed. The asset-copy helper in AssetUtil still expects the old set, including ambient and incoming-music lists. Sound directory copying should keep using SoundService's current lists where one exists. The ambient and incoming-music directories, which no longer have a list, should still be copied by listing the assets, so no sound files go missing on device.

Right now the copy routine in AssetUtil picks the file names for six known sound directories from SoundService constants: AMBIENT_SOUNDS, EFFECTS_SOUNDS, MUSIC_FESTIVAL_SOUNDS, MUSIC_INCOMING_SOUNDS, MUSIC_PEACE_SOUNDS and MUSIC_UNDERATTACK_SOUNDS. Any other directory is listed through AssetManager.list. SoundService now exposes singleAmbientTracks, festiveMusic, ambientMusic and battleMusic, so those old references have to go. I map sound/effects to singleAmbientTracks, festival to festiveMusic, peace to ambientMusic and underAttack to battleMusic. The name singleAmbientTracks paired with the effects directory is unclear, so I still need to confirm in SoundService that its entries really are the files under sound/effects.

I drop the sound/ambient and sound/music/incoming branches instead of pointing them at some other array. Those directories have no fixed list anymore, and the existing fallback to AssetManager.list already handles them correctly. Matching stays exact, so "sound/effects/" with a trailing slash still falls through to the asset listing. I update the comment to say this. Other callers of the old constant names probably need a check too. A test should copy each of the six directories and check that the copied names match the SoundService arrays, or the actual asset contents for ambient and incoming.